HomepageFragment has redundant (int) casts around values that are already ints: the result of getPhoneWith() in showYizhen, and dm.widthPixels and dm.heightPixels in the screen-size helpers. Lint and the IDE flag them, and they make readers think a conversion is happening. Remove them with no change in behaviour.

Each cast is a no-op. getPhoneWith() returns width, which it sets from dm.widthPixels, so it is probably already an int, and DisplayMetrics.widthPixels and heightPixels are int fields. Casting an int to int changes nothing, so removing the casts cannot change the layout math in showYizhen. That math gives each item a share of the screen width, up to four per width. The try/catch fallbacks keep returning whatever width or height held before the exception. I should confirm that getPhoneWith really returns int and not a wider type. If it didn't, the assignment to int width in showYizhen would fail to compile, and the cast there would be doing real work.

I keep this change to the casts only. The unused TelephonyManager lookup in both helpers and the misspelled getPhoneWith name are also worth fixing, but renaming it could affect callers in other files, so they belong in a separate change. No behaviour changes, so a test only needs to show the fragment still compiles and the helpers still return the display metrics unchanged.